The dialog that shows matter details reports its problems through calls such as L.a.e and L.a.a, and nobody reading the code can tell from those names what they do. I want these calls to say what they are for, an info toast or a failure toast, so the code is readable and consistent with other screens. What the user sees should not change.

In MatterDialogDetail, showDeleteConfirm calls L.a.e("id is null") when matterInfo has no id. The delete path calls L.a.a("id is null") when it checks the id again, and the onFailed callback of the delete request calls L.a.a("删除失败，请重试~"). The names L, a and e say nothing about behaviour. Other screens, such as the course-table list and the video guide activities, are moving to ToastHelper, with L.e becoming showInfoToastWithDuration and L.a becoming showFailToast. I'll follow that same mapping here: the early return in showDeleteConfirm gets the info toast, and the second id check and onFailed get the fail toast. The import of widget2.L is swapped for ToastHelper.

This file reaches L through an extra .a, unlike the other call sites. I still need to check that L.a.e and L.a.a map to the same methods as L.e and L.a, so that the toast style and duration stay the same. The early returns, the messages and the deletion flow all stay as they are. A test should cover two cases. An empty id in showDeleteConfirm should produce the info toast and show no confirm dialog. A failed delete request should produce the fail toast with the same retry text.